The request and response types (HttpRequest, HttpResponse2, NetRequest, NetResponse, ResponseListener) are scattered across several packages such as network.http, net.http, network.base, d.b and net.packet. This class imports them from network.http. All callers should use one shared package so the code compiles against a single network layer.

This class imports HttpRequest, HttpResponse2, NetRequest, NetResponse and ResponseListener from com.android.dazhihui.network.http. It imports NetworkManager from com.android.dazhihui.network. Other files pull these same type names from net.http, network.base, d.b or net.packet. Because of that, a listener built against one copy probably does not match what another module expects. The new NetworkManager in com.android.dazhihui.network already takes its request and response types from network.packet, and ResponseListener and HttpResponse2 now live there. So the fix is to point this file's five imports at network.packet and leave the NetworkManager import as it is.

I am not adding adapters or keeping duplicate classes in the old packages, because that would keep the split alive. The surface shape is unchanged: ResponseListener in network.packet still has handleResponse, handleTimeout and netException. HttpResponse2 still exposes getCode and getData. I still need to check that every call in this file matches those signatures. For tests, a compile of the whole project should be enough, plus one HTTP request whose listener callback gets handled here.